The egg gadget's event handler methods are named after the Bukkit event classes they receive, ProjectileHitEvent and PlayerEggThrowEvent. That shadows the type names and reads confusingly. The handlers should follow the usual "on..." convention used elsewhere, with no change in behaviour.

In EggFireworks, the two @EventHandler methods are named exactly like their parameter types. The private one is ProjectileHitEvent(ProjectileHitEvent e) and the public one is PlayerEggThrowEvent(PlayerEggThrowEvent e). Bukkit finds handlers through the annotation and the parameter type, not the method name. So renaming them to onProjectileHit and onEggThrow is purely cosmetic. It matches EnderButt's existing onInteract, and I'm giving JetPack's handler the same style in this same cleanup. I keep the visibility as it is, private for the hit handler and public for the throw handler, so the change stays a pure rename.

Before renaming, I still need a quick search for any direct calls to the old method names. Listeners are rarely invoked by hand, but a reference would break compilation. A test should check that, after registration, a player-thrown egg still triggers the firework handling. It should also check that hatching stays disabled and the selector item still returns to its configured slot.